The player coroutine that copies the live flag into the loading state and hides the controls does not build against the real libraries. Its imports name short, unclear packages instead of the Kotlin standard library, kotlinx coroutines and Compose runtime. It also implements Function2 as a raw type. It should compile cleanly against those libraries with its behaviour unchanged.

SyncStateCoroutine extends SuspendLambda and implements a raw Function2. Its invoke passes the scope and continuation to create, casts the result back to SyncStateCoroutine, and calls invokeSuspend with Unit.INSTANCE. The imports for Function2, CoroutineScope, MutableState, Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda all point at packages like Ec, Uc, Z, tc, pc and vc. It is unclear what those are, and they do not resolve to kotlin, kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime. I am pointing each import at its real package and giving Function2 explicit Object type arguments so it is no longer raw. Once create's real return type is in play, casting it straight to SyncStateCoroutine will probably be rejected or warned about by javac. I am routing the cast through Object rather than changing the override's signature.

ShowControlsCoroutine, HideOverlayCoroutine, HandlerDelayCoroutine and AutoHideCoroutine need the same import, generic and cast fix. ShowControlsCoroutine and HideOverlayCoroutine also switch from PlayerOverlay.setShowing to setFlag, so I still need to check whether this class's invokeSuspend calls setShowing. The @DebugMetadata values and the fields stay as they are. A test should pin down that invoking the lambda copies the live flag into loading, hides the controls while live, and returns Unit.